The session store and the app-config code use accessor and variable names that do not match what they hold. The channel id is read through `getLanguage`. The "collect manifest activities" switch is read through `isPaused`. In the app-config sender, a local called `sessionToken` holds the channel id, `versionCode` holds the SDK version string, and the payload is called `jsonTrackTitle`. Anyone reading or calling this code is misled about what is sent to the backend. Rename these so each name says what it carries. The request contents and the return behaviour must not change.

Right now `sendAppConfig` reads the channel id with `cacheRepository.getLanguage()!!` and keeps it in `sessionToken`. It keeps the fixed string "1.13.4" in `versionCode` and passes it as `sdkVersion`. It keeps "android" in `device`. It decides whether to list manifest activities through `cacheRepository.isPaused()`, and on the store side that just returns `collectActivities`. `sendAppConfigWithScreens` repeats the same misleading locals. `getVersionName2` returns `packageInfo.versionName!!` through a throwaway local. None of this is a runtime bug, but each name points a reader to the wrong concept. "isPaused gates activity collection" in particular reads like a pause state, not an opt-in.

I am renaming throughout rather than adding comments next to the old names. The interface-level names are what callers see, so comments alone would leave them misleading. `SessionStore` gets `getChannelId`/`setChannelId`, `isAutomaticScreenDetection`/`setAutomaticScreenDetection`, `getChannel`, `getCurrentSurveyId`, `getEndpoint` and `getFullModeFlag`. This file then calls `getChannelId()` and `isAutomaticScreenDetection()`. Here the locals become `channelId`, `sdkVersion`, `platform`, `collectActivities` and `jsonAppConfig`. `getVersionName2` becomes `getAppVersionName`, and the local in it goes away. That rename has to happen on the `config.AppConfigRepository` interface too, and every caller of the old name still needs a look.

Behaviour must stay identical. Both methods still throw `NullPointerException` if the channel id is null, and the doc comment is updated to name `getChannelId`. Both still return true once `execute()` runs, whatever the HTTP status, and false on `IOException`. `deviceConfigRepository.clear()` is still called before the request is built. Activities are still collected with `GET_ACTIVITIES` only when the flag is true; otherwise an empty list is sent. `sendAppConfigWithScreens` still sends the caller's list unchanged. Because these are renames across Kotlin and Java, anything that still calls the old names (`getLanguage`, `isPaused`, `setActive`, `getListener`, `getDisplayId`, `getScreenName`, `getClosedFlag`) will fail to compile. The remaining call sites need updating, including `ResponseSessionRepository`, which also switches to `getRespondentId`.

Tests should pin down the following:
- With the channel id set and automatic screen detection on, `postChannelClient` gets that channel id and a payload with the package `versionName`, `sdkVersion` "1.13.4", `platform` "android", and the manifest activity names.
- With detection off, `registeredScreens` is empty.
- A null channel id throws.
- An `IOException` from `execute()` makes the method return false.
- `getAppVersionName` returns the package version name.